The Redshift JDBC Driver class does not provide getParentLogger, which java.sql.Driver has required since JDBC 4.1. It should provide it so the driver builds and works as a complete JDBC 4.1 driver, answering with the logger of the driver that actually handles connections.

This Driver class registers itself with DriverManager and forwards every java.sql.Driver method to getInstance(): connect, acceptsURL, getPropertyInfo, the version getters and jdbcCompliant. It has no getParentLogger. Because the class implements java.sql.Driver directly, that gap stops it from compiling against a JDBC 4.1 or newer java.sql, and callers get no logger. I could throw SQLFeatureNotSupportedException right here, which the interface signature allows. But that would break the class's own rule that everything forwards. It would also hide a logger the implementation can give: PGJDBC4DriverImpl returns the PostgreSQL driver's parent logger. So I forward to getInstance().getParentLogger() and keep the throws SQLFeatureNotSupportedException clause, so an implementation without one can still report that. The imports for Logger and SQLFeatureNotSupportedException need adding.

The DataSource wrapper has the same gap, since PGCommonDataSource extends DataSource and ConnectionPoolDataSource. It gets the same forwarding to m_dataSource. A test should check that new Driver().getParentLogger() returns the same Logger as the implementation behind getInstance(), rather than throwing or returning something of its own.